Code that builds work order lines needs two things it cannot get today. It needs a simple lookup of the customer's product-list record that is active on a date for a product, size and finishing method. It also needs to know whether the garments of that record get their own codes. Today the only lookup takes an exclude ID and a for-update flag that these callers have no use for.

Today the interface offers one lookup, getProductListPerCustomer, taking a date, customer, product, size definition, finishing method, an excludeID and a forUpdate flag. The implementation appends an exclusion clause only when excludeID is greater than zero and adds "for update" only when asked. It orders by DATEACTIVE descending and returns the first record or null. Callers that only want to read the record, such as work order line handling that copies the code-uniquely setting, would have to pass -1 and false everywhere.

I am adding a convenience overload without those two parameters that delegates with -1 and false. I am also adding isPLPCCodeUniquely, which returns false when no record is active. Putting the null check in one place keeps callers from repeating it. The delegate's column map also needs CODEUNIQUELY so that isCodeUniquely reflects the stored value. A test should confirm that the result is false with no record, and follows the flag when a record is active on the date.